PollDao cannot store a poll together with its options as a single unit. Callers must write the poll and its option rows separately, and a failure partway through can leave a poll without options or options without their poll. We need one call that writes both atomically, and that inserts or replaces rows that already exist. The class is also written against helper types and methods with unclear names, which makes it hard to read and review next to the rest of the Room-based data layer. Its batching and lookup behaviour must not change.

PollDao holds a database handle and a set of statement helpers. These are insertion adapters for polls and options, built with kinds 0 and 1, plus update adapters and a shared statement. Today it can update one option inside a transaction, and it can fill a map of poll id to option lists through loadOptions. Every type and call it uses has an unclear name: m1.h0_2 for the database, o.f_2 and o.c_2 for the map and its key set, m1.j0_2 for the query, and single-letter names such as b, c, p, l, h, K, j. I can only follow the code by guessing from how it is used. For example, c/p/l look like begin, set-successful and end of a transaction, and `map.j` looks like the size.

I map each of these to its Room or androidx name: RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction; ArrayMap with size, keyAt and valueAt; the key set as a plain java.util.Set; RoomSQLiteQuery.acquire, bindNull and bindString; StringUtil.appendPlaceholders; DBUtil.query; CursorUtil.getColumnIndex. The argument order matters here. The old query factory takes the count first and the SQL second, and the placeholder helper takes the count before the builder. Room's acquire takes (sql, count) and appendPlaceholders takes (builder, count), so I swap both calls rather than copy them. `keys.h.j` reaches through the key set to its backing map's size, and keys.size() gives the same number.

Behaviour has to stay identical. loadOptions still returns nothing for an empty key set. Above 999 keys it still splits into batches of at most 999 and recurses. A null key still binds NULL, which the IN test never matches. A missing pollId column still adds nothing. The SQL text is unchanged. The same rename is needed in SeriesEpisodeDao and FilmDao, which share the batching pattern. The new poll-reading callable reads pollDao.database and passes it to DBUtil.query, so the field's type has to be RoomDatabase for that to compile.

For the missing write path I add a method that takes a poll with its options. It asserts that it is not inside a suspending transaction, begins a transaction, inserts the poll through pollInsertionAdapter, inserts the options through pollOptionInsertionAdapter, marks the transaction successful, and ends it in finally. I could leave callers to run two inserts themselves, but the DAO already owns the transaction pattern in updateOption. Putting it here keeps atomicity in one place. If the option insert throws, the poll row rolls back too.

The "insert or replace" semantics depend on the conflict clause in the adapters' SQL. I probably need to confirm that the kind 0 and kind 1 adapters use REPLACE. I also need to confirm that the option adapter has an insert that accepts a collection and not only a single row. An empty options list should mean the poll alone is written. Whether re-inserting a poll with fewer options should delete the old extra option rows is a separate question. This method only inserts, so stale options would remain.

Tests should cover several cases. Insert a poll with several options, then read it back through loadOptions and get the same rows. Force a failure on the option insert and check that the poll is not stored. Re-insert the same poll and get replaced values, not a constraint error. Run loadOptions with more than 999 keys and get every key filled. Bind a null key and get no matches. Check that updateOption still commits.